The task page's list adapter no longer builds. Its two row layouts (the header row and the regular task row), several view ids inside them, and the press-effect helper it calls have all been renamed elsewhere in the project. The adapter still points at the old binding classes, the old field names and the old helper, so compilation fails and the task screen cannot ship. The adapter should use the current layouts and helper and behave exactly as before: same texts, button styles, reward masking, progress display and click handling.

The adapter has two view types. In `onCreateViewHolder`, view type 1 inflates the header binding and wraps it in `TaskHeaderViewHolder`. Every other type inflates the task-row binding and wraps it in `TaskItemViewHolder`. Each holder applies a touch effect to its action button. Each sets a click listener that ignores fast repeat clicks and range-checks `getBindingAdapterPosition()`. Each also sets the reward container's visibility from the hide and show flags once, at construction. `onBindViewHolder` fills the header title with the reward amount, or "???" when the show flag is not "s0". For rows, it switches on `task` ("star", "notice", "minute", "episode") and on `status` to set the title, description, button background, text and colour, the bubble count, and the progress widget.

All of this goes through binding classes and field names that no longer match the layouts. The header layout's binding is now `ItemTask1Binding` and the row's is `ItemTask2Binding`. The ids map as follows: `titleText` becomes `itemTaskTitleTv`, `descText` becomes `itemTaskDescTv`, `rewardText` becomes `itemTaskMoneyTv`, `actionButton` becomes `itemTaskBtn`, `rewardLayout` becomes `taskLeftLl`, `progressView` becomes `timeRangePicker`, and `pointText` becomes `qipaoTv`. The helper `ClickEffectUtil.addTouchEffect` is replaced by `TouchFeedback.applyPressFeedback`, which the other task adapter is also being switched to. The old helper is probably gone. Changing the `databinding` imports and the holder field types is the core of the fix.

I'll do a straight mechanical rename and keep the logic as it is. Other adapters in the project are getting the same treatment, so a like-for-like mapping keeps them consistent. Restructuring the bind code at the same time would make review harder. It would also mix a behaviour change into what should be a pure build fix. The odd names such as `qipaoTv` and `timeRangePicker` are unclear to me, but they are what the layouts now expose, so I use them as they are.

The mapping needs care in two places. First, the header must get `ItemTask1Binding` and the row must get `ItemTask2Binding`. If I swap them, the code could still compile wherever the two layouts share ids like `itemTaskTitleTv` and `itemTaskBtn`, and the rows would silently render in the wrong layout. Second, `timeRangePicker` has to be the same custom progress view as before. The code calls `setTimeProgress` and `setEpisodeProgress` on it with the window list, the current position, a type code (1 or 2) and the relative finished count, so I need to confirm those methods still exist with the same signatures. I also need to check that `TouchFeedback.applyPressFeedback` accepts the button view the way the old helper did. Any renamed view whose id changed type would surface as a compile error, which is useful.

Existing quirks stay untouched. A status outside 0, 1 and 2 still leaves the recycled button styling in place. The visibility flags are still read only when a holder is created. `Integer.parseInt` on `getReceive_count()` still runs as before. None of that belongs in this change. Beyond this file, the other adapters and dialog helpers being migrated need the same review. Any layout still referencing old ids should be checked before the build is considered green.

A test should inflate both view types and assert that the header uses the first layout and rows use the second. It should cover binding a "minute" and an "episode" row at status 1, checking that the bubble is visible with `getPoint_num()` and that the progress widget is visible. It should check that when the show flag is not "s0", both the header title and the row reward show "???". It should check that a click on `itemTaskBtn` still reaches the listener at a valid position.